Several coroutine bodies in the app, including the page-load lambda in app.ui and the export preview, JPEG save and tip-visibility tasks, extend an opaque base class, o4.i_2. Their lifecycle methods have unclear names, m and o, and they pass continuations around as m4.c_2. Nobody can tell what these classes are without first decoding that hierarchy, and they do not read as ordinary Kotlin suspend lambdas. I want them expressed directly against the standard Kotlin coroutine types and method names. Their behaviour should stay exactly as it is today, so the code becomes readable and maintainable.

Today PageLoadSuspendLambda extends o4.i_2 and implements Function2. Its constructor takes the page state, a GestureConfig, the store and an m4.c_2 continuation, and forwards arity 2 and the continuation to super. invoke casts its arguments to CoroutineScope and m4.c_2, calls m to build a fresh instance, runs o with Unit on it, and returns Unit. m copies the captured fields into a new instance and stores the scope in data. o throws on failure and then reads the scope and config. This is plainly the shape of a suspend lambda: m plays the role of create, o plays invokeSuspend, and m4.c_2 is probably Continuation.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend, with Continuation as the parameter and return type. I'd rather not keep o4.i_2 and only add comments or aliases. That would leave the unclear names in every caller and every override. Moving to the standard base class means the @Override annotations check against the real signatures, and the type names say what the code does. The super(2, continuation) call keeps its meaning, because SuspendLambda takes an arity and a completion.

The same rename has to happen everywhere that subclasses o4.i_2: ApplyExportPreviewTask, JpegSaveCoroutine, TipVisibilityCoroutine and other such classes. Each one needs the two imports, the constructor parameter type changed, and every cast or call to m or o updated. Anything that calls m or o on these objects from outside will probably also need a look. A test should pin down the current behaviour. invoke returns Unit whatever invokeSuspend returns. Each call makes a fresh instance, so the original's data is never changed. The created copy carries the scope in data for invokeSuspend to read. A failure result passed in is still rethrown by throwOnFailure.